The Robolectric screen tests in several modules each carry the same boilerplate. The live-streaming platform test (job 75) is one of them. Each test qualifies every TestServer call, imports screen helpers from the all_public_activityview module, casts rows to TextView and calls getText().toString() by hand, and builds routes through ARouter directly. This makes the tests long and noisy, and it ties other modules to helpers that live in one feature module.

I want the tests to read as plain steps, with the shared helpers coming from one common testing place. The tests should still check exactly the same behaviour as they do today.

Right now DitealLiveStreamingActivityTest logs in, opens the activity for platform 2 and waits for the name "户外TV". It checks the notice text, checks that an empty post gives the toast "请输入内容！", posts an anonymous comment, and then checks the first row's name, its delete icon and the cleared input. Last, it taps dislike and polls HttpUtil.platform until is_bad is 1. Most steps name TestServer or Screens, and the Screens it uses comes from com.tellalor.community.zy.all_public_activityview. The sibling tests for the society page, the news page and the fish chat room repeat the same pattern. The society and news tests also add ARouter.getInstance().build(...), and the society test adds a ShadowDialog lookup.

The shared screen helpers probably move into com.tellalor.community.zy.testing beside TestServer, so every module's tests can reach them without depending on a feature module. With both classes under one package, I can import them statically with wildcards and call login, waitFor, await, tap, row and toast bare. I also want a text helper with two forms. One takes a view. The other takes a row plus an id and does the findViewById and TextView cast. That drops the android.widget.TextView import and the getText().toString() chains. The other tests suggest route and tapInDialog for the ARouter and dialog cases as well. This test needs neither. I thought about keeping qualified names for clarity, but the calls are distinctive and the test class never defines its own methods with those names. I still need to check that the two wildcard imports don't clash, for example two helpers both named open or text.

The edge to watch is that text(EditText) must still return "" for the cleared input, so the helper should accept any TextView, EditText included. The dislike check compares caiNoTv with bads + 1 right after the tap, before the server confirms. That optimistic-update assertion has to stay exactly as it is. The final waitFor folds onto one line but keeps the same predicate.

Every test that used the old Screens location must switch imports in the same pass. Otherwise the build breaks once the class moves, and the old file should go. The behaviour a test pins down stays the same: the refused empty comment, the anonymous row labelled "匿名用户" with a visible deleteimg, the emptied input, and a dislike count that rises by one and is stored server-side as is_bad == 1.